In a live video room, the follow icon flips back to "unfollowed" whenever any unrelated event arrives, such as the room's own refresh event 2894. Only follow and unfollow events should change the icon. Every other event should leave it alone, so a user who just followed keeps seeing the followed state.

Right now receiveEvent in SinglePlayerLiveVideoFragment sets ic_attention on linAttentionPersonal when the event code is 1. Every other code, 2894 included, falls into the else branch and sets ic_unattention. Because of that, the room's own refresh broadcast wipes out a follow that just succeeded. The fix is to treat code 0 explicitly as the unfollowed event and leave the icon untouched for any other code. I'm not trying to turn the catch-all into a list of excluded codes, because new event types would then reset the icon again. isAttention is still not updated here, so the follow button keeps using its old value on the next tap. I'll say so in the comment rather than widen this change.

The test should follow a user through the room. It taps follow, checks that the backend store records the follow, posts EventMessage(2894) through EventBusHelper, and asserts that the drawable is still created from ic_attention.